The Beizi native ad adapter no longer builds against the mediation core, which now lives under a new package. Its request context also names the slot identifier and the slot's pixel width differently than before. The adapter still imports the old core packages and reads the old field names.

The adapter should compile against the relocated core. It should request Beizi native ads with the configured slot's identifier and width, and behave exactly as it does today. Until that happens, Beizi native demand is missing from mediation.

Today the loader imports `CM`, `LoadCallback`, `MaterialSource`, `LoadMaterialError`, `RequestContext`, the lifecycle observable and the density, handler and general utils, all from `com.xyz.sdk.ad.*`. It builds the Beizi `NativeAd` with `requestContext.posId`, a listener and the arguments 5000 and 1. The listener routes events through an `AdHolder`, so show, click and close events that arrive before `onAdLoaded` are dropped. It converts `requestContext.widthPx` to dp with `densityUtils.px2dp` and posts `loadAd` to the main handler.

The core has moved to `com.xyz.sdk.e.*`. Its `RequestContext` apparently now exposes `slotId` and `slotWidth`, because the sibling Beizi interstitial and Mintegral loaders are switching to those names. So the fix is mechanical. I repoint the nine imports to the same class names under `com.xyz.sdk.e`, pass `slotId` where `posId` went, and convert `slotWidth` instead of `widthPx`. I'd rather do that than keep shim classes or aliases in the old package. Shims would leave two names for one concept, and every other adapter is already moving over. Mintegral also renames `loadMaterial` to `load`. The comment in this file already refers to `load()`, but I still need to check that this file's entry point matches the current `MaterialSource` signature.

Nothing in the flow should change: the holder, the timeout and count arguments, the dp conversion and the main-thread post all stay as they are. A test should pin down that the slot identifier reaches the `NativeAd` constructor. It should also check that a 1080 px slot width at density 3 becomes 360 dp. Finally, it should confirm that `loadAd` still runs only after `load()` returns, whatever thread calls it.